The skeleton placeholders in SkeletonComponents, the shimmer loading skeleton and the skeleton row, are wired to mismatched helpers. The shimmer progress is typed as ShimmerAnimation, and the row content goes through the generic ContentLambda. Both need proper, dedicated types so the loading skeletons build and render consistently.

In the shimmer path the code reads the animator_duration_scale setting and remembers whether animations are on. It declares the progress local as a ShimmerAnimation and then branches on that remembered flag. The row path builds the shimmer column through ContentLambda, which takes lines and showLeading. The progress value actually comes from the infinite-transition helper, which returns an AnimatedValue. The sheen drawing also takes an AnimatedValue. So the local should be typed as AnimatedValue, not the separate ShimmerAnimation type. I also want a dedicated content class for the row. It should draw an optional 40-size avatar surface with the avatar shape, then one bar per line at 14 height and full width. A shared generic lambda only hides what the row draws.

The startReplaceableGroup and end calls in both branches must stay balanced. Changing the local's type must not move them. I keep the key 1456814888 and the changed flag 384 as they are. The restart blocks for ShimmerSkeleton and SkeletonRow probably need the same care. A test should check that the row content draws exactly `lines` bars, plus the avatar only when showLeading is set. It should also check that with animations disabled the progress still resolves without unbalanced groups.